IdcsHandler keeps a strong reference to the Context it is built with, held as its NetCallBack. A pending message can then keep an Activity alive after it is destroyed, and can still deliver a response to it. The handler should stop pinning the callback, and it should drop replies once the callback is gone.

Right now the constructor does two things. It stores the context in a WeakReference, which nothing reads, and it also casts that same context into the strong field netCallBack. handleMessage calls netCallBack.netResponse directly. So the weak reference buys nothing. While a message sits in the queue, the handler still holds the Activity or whatever context it was given. That leaks it, and it can trigger a callback into a torn-down screen.

I'll put the cast NetCallBack itself into the WeakReference. In handleMessage I'll read it back with get() and call netResponse only when the result isn't null. The cast stays in the constructor so a context that doesn't implement NetCallBack still fails early with ClassCastException. The netCallBack field is now unused and should probably be deleted. Tests should check that a message arriving after the callback is collected is dropped quietly, and that a live callback still gets the same what and text.